When the filter starts output at a picture that lacks its own parameter sets, it should insert the sets sent by an earlier access unit into the buffered video packets, so a decoder joining there can start cleanly without continuity-counter gaps or a broken PES length.

In TsStreamFilter, when the access-unit boundary is EARLIER_IN_CONNECTION and a parser, nalStart and videoPid are all available, I collect the parameter sets. If there are any, I pass them to RenewalRecord.Companion.renew along with the pending packets. The call site expects a RenewalResult and reads its entries list. The renew that RenewalRecord now provides returns a different result type, PacketRewrite, whose list of rewritten transport packets is named packets. So the call site must take that type and read packets. Only the result type and field name change here. The surrounding logic stays the same: copy the list into a fresh pendingPackets and set pendingSize.

The null path still matters. renew returns null when the PES cannot be rebuilt, for example when nalStart is out of range or the header is too short. In that case the pending packets must stay untouched. A test should check several things. The returned list replaces pendingPackets. Packets on other PIDs keep their positions. The PES length grows by the size of the parameter sets, or becomes 0 if it would exceed 65535. The last rebuilt video packet carries the old last continuity counter. Any other code that still uses the old result type probably needs a look as well.